The teacher upload-record screen carries its own private copy of the code that turns the chronometer's "MM:SS" or "H:MM:SS" text into seconds. The recording popup utility has the same logic in its own private method. Each place also parses the same text twice, once to get minutes and once to get seconds. Two copies of a time parser can drift apart, and the duplicate work is wasteful. The goal is a single shared conversion used by both places, with the stop and resume timing behaving exactly as it does today.

Right now TeaUpLoadRecordActivity has a private toSeconds that folds each ":"-separated part into a running total, multiplying by 60 each time. RecordMP3Util has an identical private method. In the activity's stop path, toSeconds(str) runs twice, once for min and once for sec. The resume path does the same, then rebuilds the base as elapsedRealtime minus (min*60+sec)*1000. That expression is just the total seconds again, computed the long way. Nothing is broken. The issue is duplicated logic in two classes and redundant work in each call site.

I'll make the helper in RecordMP3Util public and static, document the formats it accepts, and delete the activity's private copy. The activity only needs a RecordMP3Util import added, and a static call needs no instance. I could instead move the helper into CommonUtil, but RecordMP3Util is where chronometer recording lives, so it is the more natural owner. In both the activity and RecordMP3Util's own stop path, I'll compute the total once and take min = total / 60 and sec = total % 60. On resume I'll pass toSeconds(str)*1000 straight into setBase, since min*60+sec always equals the total.

Behaviour has to stay the same. A take showing 0:00 to 0:02 still counts as too short through the min==0 && sec<=2 check. An hour-long "H:MM:SS" display still gives the right total, because the fold handles any number of parts. Long.valueOf still throws on a non-numeric part, as it does today. A unit test on the static method should check that "01:05" gives 65, "1:00:03" gives 3603, and "00:02" gives 2, so the too-short threshold is pinned down.